The API host service has no calls for several backend features the app now needs. It cannot fetch info for many users at once, get the user with the highest intimacy so they can be pinned, push a chat pin/top state to the server, look up a user's exclusive customer-service contact, or report a risk-control device token. Without these, the related screens and flows cannot reach the backend. They should be callable through the existing request wrapper, like the other endpoints.

The ApiHostService interface declares Retrofit endpoints that return RetrofitRequest of a typed result. The last entry today is the love-group fans task call. There is no batch user lookup, no intimate max-user query, no chat-top sync, no exclusive CS lookup and no risk token report, so callers have nothing to call for these. I am adding them in the same style. The batch lookup takes user_ids as one comma-separated string rather than a repeated query parameter, because that is probably the form the server expects. Chat-top sync posts a RequestBody so the caller builds the JSON itself. The token report is a form-encoded POST with a single token field. Simple acknowledgements return BaseResult. Lookups need new result types: BatchPersonsInfoResult, IntimateMaxUserResult and ExclusiveCSInfoResult in the cloudapi data package. These have to exist, or be created, with fields matching the responses.

I give these paths a leading slash. Older entries such as the love-group one use relative paths. With Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL, so I still need to check that the base URL for this service has no path prefix. Other callers in the app are also being renamed to blockUser, unblockUser and cancelFollow, and their declarations need to line up. Tests should check the URL and query built for each new call, that the user ids string is sent unchanged, and that the form field is encoded.